The camera preview helper in com.alipay.sdk.m.e is named xdoxlt4, a name that says nothing about what it does. That makes CameraZoomFragment and other callers hard to read. The class should get a descriptive name that matches its role as the preview controller.

CameraZoomFragment keeps a field of type xdoxlt4 as mCameraHelper. In initCamera it builds one from getActivity() and mSurfaceView, then calls init with an anonymous xdoxlt4.Callback. The class itself implements Camera.PreviewCallback and its header comment already calls it the preview controller, so CameraPreviewController is the obvious name. The rename is purely a name change. The constructor signature, the Callback nested interface, the TAG derived from getSimpleName, and the fluent setCurrentFacing return type all carry over. No behaviour changes.

In the helper, I rename the class, its constructor, the TAG reference and the setCurrentFacing return type. In this fragment, I update the import, the field type, the constructor call and the Callback qualifier. Other files that use xdoxlt4 probably exist, so I still need to search the project and update them all. Any reflection or string-based lookup of the old name also needs a look. The TAG value used in logs changes along with the name. There is no new logic to test, so a clean build, plus opening the zoom screen and checking that the preview and its callbacks still work, is enough.